The chat API still declares its suspend calls as returning nullable results. Every caller has to null-check a response that Retrofit never actually hands back as null. It also no longer matches the account and study APIs, which are moving to non-null results. Chat should behave the same way.

In ChatAPI, three suspend functions are declared with nullable return types: the message send with chatGroupType and the object ids, getChatList, and sendChatImage. The types are NetResultChat? and NetChatMessageList?. Retrofit's suspend adapter returns a body or throws, so the question mark only pushes redundant null handling onto callers. It blocks the pattern the repository layer is adopting, where the result is used directly and a code other than 1 raises RestfulAPIException. AccountAPI is getting the same treatment. Dropping the nullability keeps the interfaces uniform. Wrapping every call site in an elvis instead would only hide the mismatch.

The chat repository and callers probably need a look. Safe calls like result?.code become plain access, and the compiler will warn about leftover ones. One edge case is an empty or null body. Kotlin's Retrofit extension then throws rather than returning null, and callers should treat that as an error path. A test should check that a code-1 response parses straight into the result and that a non-1 code surfaces as an exception.